The screen tests in different areas each carry their own copies of the same small helpers: waiting until a screen shows some text, reaching a screen's whole window, finding a list row or a view of a given kind. The doctor tests, the address tests and the health-record tests each do this slightly differently and under clashing names. I want one shared set of these helpers in the common test base, with all three suites using it. Then a test reads the same whichever area it covers, and a fix to waiting or lookup happens in one place.

Today `HealthRecordTest` has a private `shows(Activity, String)` that waits until `showing(decorView, text)` returns something non-null. Nearly every test calls it before tapping a row or reading a detail screen. `DoctorTestBase` has its own `shows`, which returns a boolean from `texts(decorView).contains(text)`, plus a `waitShows` that waits on it, its own `open` overloads and a `row` for `RefreshRecyclerView` lists. `AddressTest` has a private `row(Activity, String)` that waits for the text and then walks the children of `R.id.lv_list`. These are the same ideas written three times, and the names collide: one `shows` waits, the other only asks.

The shared versions go into `AppTestBase`: `root(Activity)` for the decor view, `texts(Activity)`, a boolean `shows`, and `waitShows`. The doctor helpers move up beside them, along with a `row` that takes a list id. `DoctorTestBase` shrinks to the picker-answering code. `AddressTest` calls `row(list, R.id.lv_list, text)`, which suggests the shared `row` handles a plain `ListView` as well as a recycler. The `AdapterView` and `RecyclerView` imports in the base fit that. I still need to confirm that the shared `row` waits before it looks, because `AddressTest` relies on that.

In `HealthRecordTest` the private `shows` cannot stay alongside the inherited one. It has the same signature as the base's `protected static boolean shows`, but it is `private` and returns `void`. Java rejects a static method that hides another with a weaker access modifier or an incompatible return type, so the file would stop compiling. I delete the private `shows` and point each call at `waitShows`, which keeps the waiting behaviour those call sites depend on. This affects `pickDisease`, the past-history flow, the allergy, family-history, history-file and medical-record tests, and the second check after `list.pause().resume()`. Renaming the local helper instead would keep the duplication, which is the thing I want gone.

One subtlety is that the old private helper waited on `showing(...) != null`, while `waitShows` waits on `texts(a).contains(text)`. They are probably equivalent for these exact strings, like "高血压" or "花粉", but I should check that `showing` matches whole texts the way `texts(...).contains` does. If `showing` matched a substring, a call that passed before could now time out. The family-history test already uses `texts(...).contains("发病年限：" + year)`, which is a whole-text match, so the data appears to be laid out one string per view.

The image-picker step also changes. `find(picker.getWindow().getDecorView(), GridView.class)` becomes `first(root(picker), GridView.class)`, and the `showing` call on the picker's "确定(2)" button takes `root(picker)`. I need to make sure `first` is reachable from this test and that the old class-typed `find` is not left behind unused. The name `find` also clashed with the doctor base's private recycler `find`, which is part of why the shared name differs. `open(Intent)` and `start` stay in use here; I still need to check that moving `open` out of `DoctorTestBase` does not leave two overloads with the same erasure visible to `MeTestBase` subclasses.

The existing tests are the check. The health-record, address and doctor suites should compile against the single base and pass unchanged in what they assert. Both-disease picking should still finish both pickers, the allergy list should show "花粉" after resume, and the history detail should still get the uploaded image paths in its `imgs` extra. If any of them now times out inside `waitShows`, that points straight at the text-matching difference above.